The widget tests repeat the same Robolectric plumbing in several places. They bind the widget by building a ComponentName from the application by hand, and they call RuntimeEnvironment.getApplication() directly, even though the home-screen helper already wraps both. The tests should read as user-level steps on the phone and stop repeating this setup.

HomeScreen already has a private phone() that returns RuntimeEnvironment.getApplication(). Its addWidget() binds WIDGET_ID to WidgetProvider through bindAppWidgetIdIfAllowed, then calls updateWidget(), then opens the configure activity. The UfoWidgetTest cases need only part of that. The activator test binds and configures without an update, and the service test binds and updates without configuring. So each of them copies the bind line and reaches for RuntimeEnvironment itself. I'll move the bind step into its own package-visible helper that addWidget() also calls, so addWidget keeps the same order: bind, update, configure. I'll also make phone() package-private so tests can use it for shadowOf, sendStickyBroadcast and the BatteryService setters. I'm not adding another all-in-one variant, because the tests combine the steps in different ways.

Behaviour shouldn't change at all. This is only a refactor of test helpers. The test file then no longer needs its ComponentName and RuntimeEnvironment imports. The existing assertions should keep passing unchanged; they confirm the shared bind produces the same widget state as before.